Tapping an inspiration link ("idei-si-inspiratie") inside the in-app web view does not reliably open the app version of the page. The title and loading state change, but the page that ends up showing can be the plain web version. On both the www and shop hosts, the rewritten app page should be the one that loads, and nothing else should handle the tap afterwards.

In shouldOverrideUrlLoading, the two inspiration branches each do the same work. They rewrite the URL to the /app/ path, set the title from the last path segment with hyphens turned into spaces, show the progress bar, hide the view, and call view.loadUrl with the hash parameter appended. Neither branch returns, as the existing comment itself notes. Control therefore falls through to the product-link check and then to the method's final return. If that final return hands the original URL back to the WebView, which seems probable, the WebView goes on to load the unrewritten link and can replace the app page we just started loading. The shop-host check and the product check can also run on a URL we have already handled.

The simplest fix is to return true straight after loadUrl in both branches. That tells the WebView we have consumed the navigation and stops the later checks from running. Chaining the branches with else-if would only stop them from affecting each other. It would not stop the final return, so returning early is the better choice. The comment above the branches should now say that the rewritten page loads instead of the link. A test should tap an inspiration link on each host and confirm three things: only the /app/ URL with the hash is loaded, the title is set, and the product handling never fires.